The fragment code across the app is cluttered with small readability problems. Locals exist only to be returned on the next line, and names like `ff`, `zmobileApp` and `mDrawerAdapter` misdescribe what they hold. In the photo detail fragment, the `PhotoView` field is still called `squaredImageView`. I want these tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

In PhotoDetailFragment2 the injected `R.id.imageView` field is a `PhotoView`, but it is named `squaredImageView`. That name probably comes from an earlier widget and now misleads anyone reading the Picasso `.into(...)` call. `onCreateView` inflates into a local `v` only to return it. The end of the setup casts the activity to `ActionBarActivity` into a local `ac` used once. I'll rename the field to `photoView`, return the inflated view directly, and chain the cast with `setSupportProgressBarIndeterminateVisibility(false)`. Keeping the locals would cost nothing at runtime, but they add noise. The field rename is the only change that touches other code, because the injection binds by the view id in the annotation, not by field name.

The same sweep covers the sibling fragments: direct returns in `onCreateView` and `newInstance`, and clearer names such as `fragment`, `adapter`, `appData` and `message`. Any other references to `squaredImageView` still need a search. Nothing here changes behaviour, so the test is that the photo still loads, the progress spinner hides on success, and the fragments inflate as before.